The settings screen reaches the feedback library and the request queue through entry points whose names are unclear, such as a_2.a().b(...).d() and a request class r that takes an unexplained trailing (byte) 0. Nobody can tell what these calls do. I want them expressed through the libraries' readable public APIs, with the feedback hint and the version check behaving exactly as before.

In A03_SettingActivity, tapping layout_fankui sets a comment hint from R.string.fed_back_hint through an unclear chain on com.instabug.library.a_2. It then posts a FeedbackDelayedAction 500 ms later. The update check builds a com.android.volley_merge.toolbox.r from appVersionUrl, an UpdateResponseListener and an UpdateErrorListener, plus a byte flag with no explained meaning. I'll switch to Instabug.getInstance().setCommentFieldHint(...).apply() and to Volley's JsonObjectRequest(url, null, listener, errorListener). A null body makes the request a GET. I expect the old request was a GET as well, but that still needs a check. I'm calling the libraries directly rather than wrapping the unclear calls in a local helper, because the helper would keep the unclear names alive.

This cannot stay local. FeedbackDelayedAction needs the same Instabug entry point. FragmentTodayDetail, Fragment24Detail and the widget provider use the same request class. LocationReportService needs a form-post request in place of w, typed to String. UpdateResponseListener probably has to implement Response.Listener<JSONObject> now, which I still need to confirm. A test should check two things. First, the hint is set before showFeedback runs. Second, the version request goes to appVersionUrl and dispatches to both listeners.